Several near-identical Rx threading helpers are in use, imported from different packages under different names, and one of them is oddly called toLiveData. Callers such as the draw repository should share one helper whose name says what it does, so threading behaviour is consistent and easy to read.

DrawRepository ends its getDraws chain with applySchedulers from app.util. Other classes pull a same-named helper from app.mapping, from schedulers (plus applySingleSchedulers), or call SchedulerHelper.applySchedulers. ProductOrderRepository uses toLiveData on a Single. These names hide what they do, and so does whether the variants really behave alike. I am moving every caller to observeOnMainThreadSingle in app.mapping, with observeOnMainThreadObservable for Observables, so the Single/Observable split is explicit in one place. I prefer this to picking one existing applySchedulers, because that name says nothing about threads and still clashes across packages.

The old helpers probably also set subscribeOn for background work. I need to check that the new helper keeps that, or the network call could run on the caller's thread. The getDraws chain keeps its order: map runs before the thread switch. LocalDate.now() is still read when the method is called, as its comment says. A test should check that the result arrives on the main-thread scheduler, using an overridden Rx Android scheduler, and that the start date is captured at call time rather than at subscription.